The device tests label their classes, methods and comments with codes such as "J010–J011" or "J011:". These codes mean nothing to a reader of the test code, and they would go stale if the numbering they point to changes. I want the codes removed across the test suite, so that each test and class explains itself in plain words. The suite's behaviour should stay exactly the same.

Throughout the device tests, doc comments and line comments begin with J-codes. PushTest's class comment reads "J010–J011: the push receiver…". Above its methods are a bare "// J010" and several "// J011: …" comments. The codes carry no meaning inside the code. A reader has to look somewhere else to learn what they refer to. The test names already describe each case, for example registrationIdIsLoggedAndMessagesOpenNothing and tappedNotificationOpensTheScreenOfItsType.

I will strip the code prefix and keep the sentence that follows it, capitalising its first word. A comment that is nothing but a code, like "// J010", goes away entirely, because the method name already says what that test does. Another option is to swap each code for a link or a longer cross-reference. That would only move the same coupling to a new place, so I am not doing it. The same edit applies to the other test classes that use the codes: StartTest, ShellTest, LoginTest, SettingsTest, VoiceBarTest, CourseDiscussTest, GroupChatMediaTest, and probably more. In some comments the code told the reader which sub-case the test covered. One example is "J020, J022 (no WeChat bound…)". For those, I keep the descriptive part so the information is not lost.

Only comments change. Imports, annotations such as @RunWith(DeviceRunner.class), and test bodies stay as they are, so nothing new needs testing. It is enough that the suite still compiles and passes the same way. Afterwards I should search the test sources for any J-code left behind.